The medical-records job test carries its own copies of setup and view-handling code that other job tests also copy: starting the backend stub, reloading the seed data, logging in the seeded user, clicking a list row and moving to the next screen, reading a TextView's text, and typing into an EditText by casting it. The copies drift apart and make each test harder to read. The test should use the shared job-test helpers instead, so it reads as the steps a user takes. Every existing assertion about outpatient records, case history, chief complaint and the health record must still hold.

Right now the test's setUp calls Store.load(), then BackendStub.start(), then BackendStub.logIn(app, Jobs.PHONE, Jobs.PASSWORD). After that it saves patientName and cardId into the "user" Dao, because LoginTwoActivity would normally store them. The class also defines two private helpers. row() takes a ListView id, calls performItemClick on the child at pos minus getFirstVisiblePosition(), and returns Jobs.next(a). text() casts a view to TextView and returns its text. The chief-complaint test casts zhuSu_Desp to EditText to type into it. Every call into the shared class carries the Jobs. prefix.

The same row, text and login boilerplate appears in CollectArticleJobTest and ViewReportsJobTest, each with a slightly different signature. One takes a ListView, another takes an id. That is the need here. Jobs is growing into the one place for this work: reset() to start the backend and restore the seed, a no-argument logIn() that logs the seeded user in straight at the backend, and view helpers such as openRow, text, type and click. I am moving this test onto them in the same pass as the sibling tests, so all job tests read alike.

I will statically import Jobs.* and drop the Jobs. prefixes. setUp becomes reset() followed by logIn(), with the two Dao saves left in place. Those two keys are specific to this job: patientName is asserted as "张三" and cardId ends up in the health-record URL. They should not go into the shared logIn. The private row and text helpers go away in favour of openRow and text from Jobs. The EditText cast becomes type(a, R.id.zhuSu_Desp, "头晕三天"). The ListView, TextView, EditText and BackendStub imports then have no users and go too. Store stays, because the chief-complaint test still queries the zhusu table directly.

I could have kept the local helpers and only swapped the setup calls. That would leave the per-file duplication the shared class exists to remove, and the tests would drift from each other again. I could also have put the Dao saves inside the shared logIn. But other jobs seed other patient data, and LoginTwoActivity's side effects belong to the login screen flow, not the backend shortcut.

One ordering detail needs care. The old setUp loaded the store before starting the backend, while reset() starts the backend first and then loads. Since nothing is requested in between, the seed should be in place before any screen opens. Still, I want the four tests to confirm it. openRow has to keep the same click semantics as the old row: offsetting by the first visible position and then taking the next started activity. Otherwise the outpatient record at position 1 and the case at position 2 would resolve to different rows. I also need to check that Jobs.text reads a TextView exactly as the local helper did, and that type sets the text the way setText did. The commit click should still see "头晕三天".

No new assertions are needed. The existing ones should pass unchanged. That covers the outpatient record's name, sex and age; the case's diagnosis "上呼吸道感染" and advice "多饮水，休息"; the "提交成功" toast, the stored zhusu content and its reappearance on the next visit; and the health-record title with the idCard URL. Together they pin down that the refactor changes no behaviour.